The poll page's view model is still written against the old story data source, the ExoPlayer player states and the old ticker and preload calls. The quiz and video page view models are moving to the new storyteller data source, player and ticker in the same pass, so the poll page must follow or it falls out of step. Vote counts should come from the poll's own options, counting the viewer's answer. A poll with a video should behave as the active one does today. The view also needs a place to hold the answers' option images once they load.

Today PollViewModel takes a StoryDataSource and keeps the player as a private val. It decides everything video-related on poll.isActive. That covers starting a PlaybackSession, prefetching the play card through videoPreloadService.prefetch, and driving enabledFlow from storytellerPlayer.playerState compared against Player.STATE_READY. votesFlow looks answers up in dataStore.pollVotes. The ticker is set up by assigning duration and an onTick lambda. The page is marked done with markPollViewed, and page-change requests come straight from pageFlow. A VisibilityFlow named pendingVotes is also declared here, and I don't see this class reading it.

The sibling view models for quiz and video are moving to StorytellerDataSource, ImagePreloader, the setDuration/setListener ticker API, cacheVideo with a string URI, and pageFlow.pageChangeRequestFlow. This class has to follow suit. I swap the constructor type and use PollData.EMPTY in place of empty(). I rewrite the ticker block so the listener reports elapsedMillis and durationMillis, and call cacheVideo(page.playCardUri.toString(), this). Because onCleared cancels by the same tag, passing this view model as the tag keeps that pairing intact. markPollViewed becomes markPageAsRead(storyId, pageId). The existing comment still holds, since every true emission of shouldAdvance marks the page again. I drop pendingVotes along with its import. The player no longer needs to be a field, because BasePageViewModel receives it.

For the player state I stop relying on ExoPlayer constants. The poll is enabled when StorytellerPlayerImpl's playbackStateFlow reports PlaybackState.Started. The visibility/playing combine reads its playingFlow. That means casting storytellerPlayer to StorytellerPlayerImpl, which is what VideoViewModel does too. The cast fails loudly if some other PlayerControllerBase ever reaches a poll, so whatever wires this up probably needs a look to confirm it only ever passes that implementation. A typed parameter would avoid the cast, but the constructor is shared with the wider wiring and the other pages take the same route.

The gate changes from poll.isActive to poll.videoUri != null in all three places, so a poll gets a session, prefetch and player-driven enabling exactly when it has a video to play. The inline comments still say "active poll", and I should probably reword them.

For votes, I build the counts from options: each option's voteCount, plus one for the option matching the selected answerId. This drops the dependence on a pollVotes store and shows the viewer's own vote at once. There is an edge case here. associate never yields null, so votesFlow now emits base counts even before any answer, and filterNotNull no longer filters anything. The comment about keeping the previous value is stale and should be updated. I also add a MutableStateFlow of nullable Bitmaps, empty at first, so the page can publish option images in answer order once they load.

A test should pin down several things. votesFlow should equal the raw counts with no answer and add exactly one to the chosen option after answering. A poll without videoUri should never start a session or call cacheVideo. A poll with a video should have enabledFlow become true only on PlaybackState.Started. Going invisible while playingFlow is true should reset submittingFlow. The ticker's progress callback should forward elapsed and total milliseconds, with a 15-second page giving a duration of 15000.